The device-state lookup in ConnectFragment uses one-letter names (d, s, e), and its doc comment refers to "s". The helper should read clearly at a glance, with the same behaviour. A matching cleanup renames an unclear local in MusicFragment's sound popup.

Right now getEntryState walks mDeviceEntries and returns the state of the first entry whose device equals the given BluetoothDevice. If none matches, it returns the fallback argument. The logic is fine, but the parameters are named d and s and the loop variable is e. The Javadoc has to say "falls back to s", which tells a reader nothing about what s means. I'll rename them to device, defaultState and entry, and reword the comment to match. The loop, the equals comparison, and returning the first match stay exactly as they are.

Callers pass arguments by position, so none of them need to change. Nothing else needs touching in this file. In MusicFragment I'm also renaming dialogViewHolder to dialogView, since it holds the inflated View, not a ViewHolder. Because nothing changes behaviour, no new test is needed. Existing behaviour checks should still pass: a listed device returns its stored state, and an unlisted one returns the default.